Nothing in the flow test suite, which already covers publishing, following, liking and commenting end to end, checks that albums work. A user who makes an album and puts a photo into it should find that photo on the album's first page. Once the photo is taken out, it should be gone from that page. If this round trip breaks, users lose track of their pictures and nobody notices until someone complains. I want a test that runs the whole flow against the same backend the other flow tests use, so that a regression in album handling fails the build.

The flow test class already has helpers for this kind of test. `signUp` registers a user, and `RegisterController.saveGlobalInfo` makes that user the current one. `into` gives an AtomicReference callback, and `await` blocks until that reference is filled. The earlier tests publish a photo, follow users, like and comment with these helpers. None of them reaches albums, even though `UserController` offers `uploadNewAlbumInfo`, `putToAlbumArray`, `getAlbumPhotos` and `removeFromAlbum`. `UserParams` has builders for their request bodies. The album path is completely unchecked, so that is where I want coverage.

I'll write the test in the style the class already uses, not as a mocked unit test. The other tests drive the controllers against the running backend, and album membership only means something when it is stored on the server and read back from it. I register a fresh user, "carol", with her own phone number. A new user keeps this test from sharing state with the accounts the earlier tests create. Then I make a photo with `PhotoController.createPhoto` from a `StoryModel` that has a width and height set, and take the id from the first `ResponsePhotoBean`. For this test I only need the photo record, not an upload, so I skip the upload step that the publish test goes through. Then I create an album called "trip" with an empty photo list using `UserParams.getNewAlbumInfoParams` and read its id from the `AlbumInfoBean` that comes back.

The check runs in two halves. First I call `putToAlbumArray` with `getPutToAlbumParams(albumId, singletonList(photoId))` and wait for it. Then I fetch page 0 with `getAlbumPhotos(albumId, 0, false, …)` and assert that the first `PictureEntity` in the `AlbumDetailEntity` has our photo id. Next I call `removeFromAlbum` with the same params, fetch page 0 again, and assert that the picture list is empty.

I wait for each write before the next read, so the reads can't race the writes. The album starts empty and only this photo goes in, so "first entry" and "empty afterwards" are exact checks. They don't depend on how the album is sorted. I'm assuming that `removeFromAlbum` takes the same body shape as the put call. That assumption probably holds, because both calls pair an album id with a list of photo ids, but I should check it against the endpoint.

The rest of the work is imports: `AlbumInfoBean`, `UserParams`, `AlbumDetailEntity` and `java.util.ArrayList`. The test also needs `@SuppressWarnings("unchecked")`, because the result of `createPhoto` is cast to a List. It has to pin down two things: a photo that is put into an album appears on the album's first page, and after removal that page is empty.